In SettingFragment, showSettingMenu keeps a local Fragment variable only to pass it straight into a transaction, and that is the file's only reason to import the support library Fragment class. The method should be tidied so it reads in one step, with no unneeded variable or import, and behaves exactly as before.

Right now showSettingMenu creates a SettingMenuFragment, stores it in a local typed as android.support.v4.app.Fragment, and then replaces the content of R.id.setting_content_container through getChildFragmentManager() under the tag "FragmentSettingMenu" before committing. The local is never used again. Its declared type is the only reason the file imports the support Fragment class, so the variable and the import can both go.

I'll build the SettingMenuFragment inline as the argument to replace and delete the import. Changing the local's type to SettingMenuFragment would keep a variable that adds nothing. The container id, the tag, the use of the child fragment manager and the plain commit all stay the same, so runtime behavior does not change. The one risk is compilation: if anything else in the file still names Fragment directly, removing the import breaks the build, so I need to search the file for that first. No test is needed beyond checking that the settings screen still shows its menu, and that the menu can still be found by its tag.